A form POST sent the way HTTPClient sends it, with the request line written first and the headers and body following separately, is sometimes not handled by the HTTP server. When the worker sees a POST before the blank line that ends the head has arrived, it treats whatever it has as complete. The server should wait for the whole head, parse the form correctly and reply 200 OK, however the request bytes are split across writes.

In HTTPWorker the POST branch looks for "\r\n\r\n" with indexOf and then takes request.substring(index+4) as the posted content. If only the request line has come in, indexOf returns -1. The substring then starts at offset 3, which is not the body at all. It goes on to check getContentType() against application/x-www-form-urlencoded before the Content-type header has even arrived. The result depends on how the client's writes happen to be split into reads, which is why it shows up with HTTPClient. The simplest fix fits the loop that the surrounding try block probably sits in: when the terminator is not found yet, continue and read more instead of parsing. I still need to check that this loop does append further input to request, and that it does not spin without blocking. Reworking the worker into a proper head and body reader would be a bigger change than this needs.

The existing test sends everything in one write, so it never hits the case. I'll give the request helper a varargs list of later pieces, each written after a short pause (LockSupport.parkNanos, 100 ms), so the server reliably reads the request line on its own first. The mixed-case header test then sends "POST /SomeHandler HTTP/1.0\r\n" first and the headers and body in a second piece. It should still assert the 200 OK reply and that the queued PostElement carries c=2.